When one of the condition or offer readers on the client conditions screen hits an error during the background load, the error dialog should appear on the UI thread with that reader's own title and message. The rest of the load should go on, so that lines from the conditions table are still listed.

AvisoChulo builds a custom Dialog: it is not cancelable, and accepting it finishes the activity. Its doc comment says every error ends the screen. The readers that run inside the AsyncTask's background work probably call it directly from the worker thread when they catch an exception. Creating and showing a Dialog off the main thread is not allowed on Android, so the failure would likely be a crash or a lost dialog rather than the intended message. I can fix this inside AvisoChulo itself by checking Looper.myLooper() against the main looper. When the caller is off the main thread, I re-post the same call through runOnUiThread and return. Doing it there means I don't have to wrap every reader's catch block. It also leaves the main-thread callers untouched. To capture the parameters in the Runnable, they have to become final.

The test should put an offer into OFERTAS that makes the offers reader throw. It should then check that the latest dialog's title is "ERROR (LeeCondionesOFE)" and that its message is the exception text. It should also check that the adapter still lists A1, which shows the load keeps going.